Every screen in the app looks views up with explicit casts on findViewById, for example `(TextView) homeFragment.findViewById(...)`. The casts have been unnecessary since findViewById became generic in newer SDK versions. Lint and the IDE flag each one as a redundant cast, so the warning list is noisy and real problems get lost in it. I'd like these redundant casts cleaned up across the activities, fragments and helpers, starting with the home fragment, so that view lookups read cleanly. Runtime behaviour must stay exactly the same.

The home fragment's onCreateView fetches tvHome, tvNotice, flPublish, llCommunity, tvCommuniy and back from the inflated layout, each with a cast in front. initView casts the ViewPager, and initPopMenu casts the RecyclerView from the popup root. Each cast names the same type as the field or local it is assigned to. Because findViewById is generic over the view type, the compiler infers the target from the assignment and the cast does nothing. The warnings come from that redundancy. There is no functional bug here.

The fix is to drop the cast and let inference do the work. Converting to view binding or a view-injection library would also remove the casts, but that is a much larger change in both layouts and code for a problem that is only noise. Keeping plain findViewById keeps the change mechanical and easy to review.

The edge case that matters is any call whose result is not assigned straight to a typed variable. There the cast does real work. One case is a chained call like `((TextView) findViewById(..)).setText(..)`. Another is passing the result as a method argument where inference would fall back to View. Those must keep their cast, or the code will fail to compile or pick the wrong overload. Every site I touch here is a direct assignment, so inference resolves to the field type and the runtime check behaves exactly as before.

The same treatment probably applies to InfActivity, CommunityNoticeActivity, HouseListActivity, PhoneCodeFragment, HomeHeadersInitHelper and other screens. Each still needs a look for the non-assignment cases. A compile plus a lint run confirming the redundant-cast warnings are gone is the real check. A quick launch of the home screen covers the rest: tab switching, the community popup and the back button.